The endpoint classes are cluttered with pointless local aliases. Examples are `final View view2 = view`, `list = responses` and `str = timestamp` in the Jobteaser filtered render path, single-use `Context` locals before `requestList` and `readCache`, and a throwaway `str` in `refresh`. Similar aliases sit in the Twitter, YouTube and grades endpoints. They make the code harder to read and suggest a distinction that isn't there. I want these removed so each method uses its parameters and values directly. Behaviour must not change: the same URLs, cache keys, adapters, view modes and messages as today.

In `renderFiltered`, the method copies `view`, `responses` and `timestamp` into final locals `view2`, `list` and `str` before building the anonymous `Runnable` it posts with `runOnUiThread`. Inside, it assigns `cachedResponses` from `list`. It picks the empty-state string from `view2.getContext()` according to `kind`: `no_jobteaser` by default, `no_jobteaser_offers` when `kind > 1`, and `no_jobteaser_offers_dashboard` when `kind == 3`. It then builds a `JobteaserAdapter` in either `VIEW_MODE_EMPTY` or `VIEW_MODE_LIST`, and the list mode passes `str`. The copies are redundant. The parameters are never reassigned, so they are effectively final, and the anonymous class can capture them directly under Java 8 rules. `recyclerView` is already a final local and stays that way.

In `load`, a `Context applicationContext` is computed only to pass into `requestList`. In `refresh`, `String str` holds the ternary result only to assign it to `feedType`, and a `Context context` exists only for `readCache`. Each one can be inlined with no change in evaluation order that matters. These are plain getter calls on the view, and `feedType` is still set before the `HttpUrl` that reads it is built. The cache URL expression stays identical to the one used in load: the resolved "career/" base, plus "career/", plus the feed type. That matters because the comment ties the cache lookup to that exact key.

I could turn the anonymous `Runnable` into a lambda while I'm here, as the Twitter feed code already does. I'll leave that alone. The body uses `JobteaserEndpoint.this` qualifiers everywhere, and those would mean the same in a lambda, though a bare `this` would not. That rewrite is worth doing separately and reviewing on its own. Keeping the structure and only dropping aliases keeps this change purely mechanical.

The same cleanup applies elsewhere. In the Twitter endpoint, `appContext` locals sit before `requestPosts` and `getInstance`, and the one in refresh misleadingly holds the plain view context rather than the application context, so inlining it also removes a misleading name. The YouTube endpoints alias `context` to `appContext` in `fetchVideos`, keep a `user` temporary in `getAnalyticsName`, and store the literal "youtube" in a variable. The grades endpoint holds "grades" in `longType`. The Twitter feed's `bindAdapter` aliases `data` as `response`. I'll check that none of these locals is used again further down in its method before inlining it.

There is no new behaviour to test, so tests should pin down that nothing moved. For `renderFiltered`, an empty list should produce an empty-mode adapter with the correct message for `kind` values 1, 2 and 3. A non-empty list should produce a list-mode adapter carrying the timestamp, and `cachedResponses` should be set to the passed list. For `refresh`, `feedType` should be "events" when `kind < 2` and "offers" otherwise, and the cache should be read with the same URL that load requests.